Several Robolectric UI test classes repeat the same boilerplate. Each one has the runner annotation, a setup method that starts the stub and the app, and a teardown that stops the app. Two of them also carry identical private copies of a helper that taps a row in the screen's list view. This duplication makes the suites tedious to extend and easy to let drift apart. I want the shared lifecycle and the row-tapping helper to live in one place, with the tests' behaviour unchanged.

Today ProjectScreensTest, FavouritesAndSettingsTest and AuthorScreensTest are each annotated with @RunWith(RobolectricTestRunner.class). Each declares a @Before start() that calls Stub.start() then App.start(), and an @After stop() that calls App.stop(). ProjectScreensTest and FavouritesAndSettingsTest also each define a static tapRow(int) that finds R.id.list_view on App.activity() and calls performItemClick with the row's child view and the row as both position and id. The copies are byte-for-byte the same, so any fix to one has to be repeated by hand.

I'll pull the lifecycle into an abstract base class annotated with the Robolectric runner. Each test class then just extends it. JUnit runs inherited @Before and @After methods and picks up the inherited @RunWith. I could have made tapRow a protected method on that base class too. But App is already the static facade every test uses for tab, waitFor, texts and waitForFragment, so a public static tapRow on App fits that style. It also keeps helpers like suggestedGrid, which are static, able to call it. Every call site becomes App.tapRow(row). ProjectScreensTest then no longer needs its ListView import or the JUnit lifecycle and runner imports. FavouritesAndSettingsTest still casts to ListView elsewhere, so its import probably stays. App gains the ListView import.

Nothing behavioural should change. The order of stub start, app start and stop is preserved, and the tap logic is moved verbatim. The existing tests are the check: they should pass exactly as before, which confirms the inherited setup runs and the moved helper still drives the same list rows.